The mix screen's delay label, like the duration and progress labels elsewhere, goes through one of several time-formatting helpers that are spread across different packages (`utils`, `format`) under different names. Every time label should come from a single shared formatter in one package so that they all stay consistent.

At present `MixAdapter` imports `utils.TimeFormatter` and shows a track's delay with `formatDelay(track.delay)`. Other adapters call `formatDuration`, and `LockMusicSeekBarListener` imports `format.TimeFormatter` and calls `format`. The delay click listeners still use a `track.delayMillis` field, while this adapter already reads `track.delay`. I am moving everything onto `util.TimeFormatter.formatTime`, because keeping per-use-case method names only helps the helpers drift apart.

In this file I swap the import to `util.TimeFormatter` and use `formatTime(track.delay)`. The plus, minus and dialog listeners also need to move to `track.delay` and `formatTime`, or the label they set will no longer match what the adapter shows after a rebind. The callers pass different types (long delays, float durations, int progress), so `formatTime` probably needs overloads or a widening parameter. That still needs checking. A test should pin down the delay output at 0 and at the 3,600,000 ms cap, and it should check that the delay label reads the same after a tap as after a rebind.